Opening or downloading a special issue blocks touches on the screen until loading finishes. If the user leaves the fragment before the load completes, the completion callback crashes the app, and the screen can stay untouchable. Separately, every time the subscription status is refreshed, the issue buttons are rebuilt once more per earlier refresh, because catalog updates keep piling up listeners. Loading should always give touch back to the activity, even after the fragment is gone, and a subscription refresh should rebuild the buttons exactly once with the current catalog.

Both the read path and `clickOnDownloadButton` set `FLAG_NOT_TOUCHABLE` on the activity window, then hand success and failure callbacks to the file manager. Each callback hides `binding.loadingView` and calls `requireActivity().window.clearFlags(...)`. The existing comment already admits the problem: `requireActivity()` throws once the fragment is detached. A download can easily outlive the fragment, so the callback crashes and the flag set at the start is never cleared.

My fix is to read the window once, while the fragment is attached and the flag is being set, store it in a local `activityWindow`, and use that captured window for both `clearFlags` calls in each of the two flows. I prefer this to `activity?.window?.clearFlags(...)`. A null-safe call would stop the crash, but after detach it would skip the clear entirely. If the fragment was only replaced and the activity is still alive, that skip leaves the whole activity untouchable. Capturing the window means the same window that got the flag always loses it, and holding the reference for the length of the load costs nothing. I'll update the comment to say this. The callbacks still touch `binding.loadingView` first, and how `binding` behaves after the view is destroyed still needs a look.

The second problem is in the method that dispatches `ConfigurationAction.SubscriptionStatus` and then calls `checkIsFree()` and `showTheViewByData()`. The comment there says that registering again delivers the latest catalog at once. That re-registration probably happens inside `showTheViewByData()`, observing `viewModel.catalogResponse` with `viewLifecycleOwner`. Nothing removes the earlier observer, so each refresh adds one more, and every catalog emission rebuilds the buttons several times. I'll call `viewModel.catalogResponse.removeObservers(viewLifecycleOwner)` before re-registering. This keeps the intended "deliver now" behaviour and leaves only one observer. It assumes no other observer on that LiveData uses the same owner and needs to stay, and that still needs checking.

Tests should cover two cases. First, start a read and a download, detach the fragment before the callback fires, then invoke both the success and the failure callbacks. There should be no exception, and the activity window should no longer have `FLAG_NOT_TOUCHABLE`. Second, trigger the subscription refresh several times and confirm that one catalog emission rebuilds the buttons only once.